The agreement delete callable is written against types and methods with unclear single-letter names (K, a, b0, c, m, i), so nobody can tell what it does. It should read as a plain Room delete using the library's public statement and transaction API. Behaviour must stay the same.

Today `call()` takes the shared statement held in `dao.tagDao` and acquires a pooled statement with `a()`. It binds `agreementId` to placeholder 1 via `b0`, opens a transaction with `c()`, and executes with `b()`. It marks success with `m()`, ends the transaction with `i()` in `finally`, and hands the statement back with `c(statement)`. The calls map directly onto `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindLong`/`executeUpdateDelete`, and `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The letter, timeline and presence callables need the same renaming, so I apply it here too.

I keep the existing order: bind before the transaction opens, and in `finally` end the transaction before releasing the statement. That way a failed execute rolls back and the statement still returns to the pool. I am leaving the odd field name `tagDao` alone, but its declared type in the DAO probably has to become `SharedSQLiteStatement`, and that still needs a look. A test should check three things: a delete removes only the row with the given id, a throwing execute leaves the row in place, and the statement is released on both paths.